The section view-state classes, SubtitleSectionViewState among them, depend on helpers with unclear names: j.a, j.e, a.A and a.t, from the packages u.p.b and p.c.b.a. Readers have to guess whether a call compares values, checks for null or builds a string, which makes these small immutable classes harder to review and maintain. They should use standard, recognisable library calls and plain StringBuilder code instead. Equality, the toString output and the null-parameter checks must behave exactly as they do today.

SubtitleSectionViewState holds a sectionId, title, titleTextColor, a ShowHintButtonViewState and a sectionEnabled flag. Its equals compares the two strings and the nested hint state through j.a, and compares the int and boolean with ==. Its constructor passes sectionId, title and hintViewState to j.e with the parameter names. toString starts its builder with a.A and finishes with a.t, which takes the builder, the boolean and ")". From how they are used, j.a looks like null-tolerant equality, j.e like a non-null parameter assertion, and a.A and a.t like StringBuilder shortcuts. Their names say none of this.

I will use kotlin.jvm.internal.Intrinsics.areEqual for the object comparisons and Intrinsics.checkNotNullParameter with the same name strings in the constructor. In toString I will use new StringBuilder with the same prefix and end with builder.append(sectionEnabled).append(")").toString(). Writing my own null checks or calling Objects.equals would also work. Intrinsics keeps the same null-tolerant equality and the named-parameter failures that the rest of the code probably expects, and it is what Kotlin-generated callers would use. Kotlin's runtime probably needs to be on the classpath already, but I still need to check that. The same swap applies to SeekBarSectionViewState, TextEntrySectionViewState, AddRowSectionViewState and any other state class that imports these helpers. Any doc comment that still mentions j.e needs a look as well.

The main risk is a small change in output. append(boolean) produces "true" or "false", and I expect a.t produced the same text, but a test should confirm it. The test should check the exact toString string of a built instance, for example "SubtitleSectionViewState(sectionId=…, sectionEnabled=true)". It should check that equals depends on every field, including hintViewState. It should also check that passing null for sectionId, title or hintViewState throws, and that the error names the parameter.